The report upload repository still relies on APIs the rest of the report module no longer uses. It logs through the old AppLogger, reaches the report database through an accessor that no longer matches the database class, and returns an untyped ApiResult2 result. Because of this, the module does not build consistently, and the manager cannot read the upload response as a typed value. The repository should use the same logger, database access and typed result as the surrounding code. Upload, cleanup and failure behaviour should stay as it is today.

Today the repository builds its tag with AppLogger.tagOf and logs the upload with AppLogger.info. It reads pending records through SpmReportDatabase.getInstance(context).dao.getRecords(lastId) and returns an empty string when there are none, which uploadReport treats as a failure without calling the server. A non-empty payload is compressed and posted. On success it deletes through getInstance(context).dao.deleteRecords(this.maxId) and wraps the response in ApiResult2.Success. Otherwise it returns a Failure built from an IOException with the response message. Both uploadReport and uploadSafely declare a bare ApiResult2. The manager now reads result.data on success, so that data needs a concrete type. The database class now goes through Room and is reached through getDatabase(...).getDao(), as the manager already does.

I could keep a thin AppLogger shim, or add a getInstance/dao alias on the database, so this file stays untouched. That would leave two ways of doing the same thing, while the manager has already moved to Logger and getDatabase().getDao(). So I will move the repository to Logger.buildTag and Logger.info and to the getDatabase().getDao() calls. I will also declare ApiResult2<ApiTrackIndexResult> on both functions. I still need to check that RequestWrapper.execute passes the generic type through rather than erasing it.

The behaviour should not move. The early failure on an empty payload stays. The delete still uses the field this.maxId set during fetch, not the query parameter, and a null from compress is still sent as the body. ApiTrackIndexResult.message is now a non-null String with an empty default, so the IOException message should come out as an empty string where it used to be null. A test should check four things: success returns a typed result whose data is the response, records are deleted only on success and only up to the fetched max id, an empty table produces a failure without a server call, and a failed response keeps its message.